The query description class spells out fr.pcsoft.wdjava.database.hf.requete.parsing.EWDOptionRequete in full at the ORDER BY on ModifiéLe, which makes the line hard to read. The code should use the short type name, as the rest of the project is moving to, without any change in query behaviour.

Right now the option for ModifieLeOrder is added with EWDOptionRequete.INDEX_RUB spelled as a fully qualified name, while the class itself extends WDDescRequeteWDR by its simple name. The same cleanup is going on elsewhere: other files swap android.os.Build for Build, a qualified WDDescRequeteWDR superclass for the simple name, and 0x7fffffff for Integer.MAX_VALUE. Nothing is broken here; the long name is only noise that hides the "17" argument the comment above it explains.

I'll use the simple name EWDOptionRequete and leave the INDEX_RUB value "17" and the comment as they are, so ModifiéLe's position in the SELECT list is unchanged. The one thing to check is the import. If the file doesn't already import EWDOptionRequete from fr.pcsoft.wdjava.database.hf.requete.parsing, I have to add it, or the class won't compile. I also need to make sure no other class named EWDOptionRequete is imported that would clash. There's no runtime change, so a clean compile and the ORDER BY still sorting on ModifiéLe are enough to confirm it.